When the profile update request succeeds but returns no body, the user sees the register_failed error snackbar, yet the progress dialog stays on screen. The dialog should be dismissed in that case, so the error is visible and the screen can be used again.

In UpdateProfileCallback, the response handler checks response.isSuccessful(). Only the unsuccessful branch hides the progress dialog, and the class comment says as much. Inside the successful branch, a null body takes the else path. It shows the register_failed snackbar and skips the account check, but it never calls hideProgressDialog. Nothing later in that path dismisses the dialog, so the spinner keeps covering the error. When a body is present, the callback deliberately leaves the dialog up, probably for follow-up work that dismisses it later.

The fix is to call updateProfileKcActivity.hideProgressDialog() in the null-body branch, just before showErrorSnackBar, which matches how the failure branch behaves. I could instead hide the dialog once at the top of the handler, but that would break the body-present path that relies on the dialog staying visible. I also need to update the class comment so it says the dialog is hidden on failure or a null body.

A test should check three cases. A successful response with a null body hides the dialog and shows register_failed. An unsuccessful response still hides it. A response with a body does not hide it here.